The house-posting fragment can crash when a house-details request returns after the user has left the screen, because it then tries to open the edit screen with no host activity. Separately, two of its network calls fail with no message at all. Both should behave gracefully.

When the house-details request succeeds with error == 0, the callback maps the data to a PublishHouseDetailsEntity. It then builds an Intent from getActivity() and calls getActivity().startActivity. If the fragment has already been detached by the time the response arrives, getActivity() returns null and the call throws. The simplest fix is to bail out right after mapping when getActivity() is null. Switching to mContext instead would hide the lifecycle problem rather than respect it, since there is no point launching EditerHouseActivity for a screen the user has left.

Two other requests in this fragment have empty onFailure bodies, so network errors go unnoticed. ConfigErrorInfo.getError(mContext, e) is probably the project's standard way to report an HttpException, so I'll route both failures through it. One thing still needs a look: whether mContext can itself be stale after detach. A test should check that a late success response does not crash, and that failures produce the error feedback.